The Robolectric tests for the Game tab and the other main-screen fragments start a FrontMainActivity, or another activity, and never shut it down. Each test leaves a resumed activity behind, along with whatever it has registered or started. Each test should tear its activity down when it finishes, so tests stay isolated and later tests are not affected by leftovers.

Right now openGameTab calls Robolectric.buildActivity(FrontMainActivity.class).setup().get() and keeps only the activity. That throws away the controller, which is the one handle that can drive the rest of the lifecycle. The activity stays resumed after the test ends. Anything it or its fragments hooked up in onCreate or onResume, such as EventBus subscribers (this file imports EventBus) or pending network work, is probably never released. That can leak into the next test.

I'll keep the ActivityController in a field and add a JUnit @After method that calls pause(), stop() and destroy(). That runs the normal teardown callbacks in order. Calling only destroy() would skip onPause and onStop, where cleanup may live. The same pattern has to go into the sibling tests: TopicListFragmentTest, MyFragmentTest, RecommendListFragmentTest, GameMarkFragmentTest, RankGameFragmentTest and GameRankFragmentTest, each typed to the activity it builds. One edge case needs a look: if a test fails before building its activity, the controller is null and the @After method would throw.